The nearby-objects code still calls the old names for the rectangle-building helper and the route engine's waypoint-items accessor. Other renderers are moving to the new names, so this file has to follow to keep the project building, with nearby objects and runways shown exactly as before.

NearbyObjects relies on two outside APIs. It fills its displayed list from the NavItem array returned by navEngine.routeNavEngine.getRouteItems(), with a null check. It builds the runway quad with GLShape.addRect into an 18-float buffer, then passes idx[0]*3 to setGeometry. The same kind of renaming runs across ZoomCircle, BatteryGauge and GeoMap, where addRect becomes addRectangle. So this file also needs addRectangle, and getWptNavItems in place of getRouteItems, or it probably stops compiling.

I am only changing names here. I keep the argument order (buffer, index holder, x0, x1, y0, y1) and the null check around routeObjects. I still need to confirm that getWptNavItems can return null and holds the same waypoint items, and that addRectangle still writes six vertices, which fit the 18 floats. A test should check that route waypoints still appear among nearby objects, that a missing route is handled without errors, and that the runway geometry comes out the same as before.